Received files are getting the wrong names and paths. A name like "a(1).txt" loses its extension when it is cleaned up. Saving a download beside an existing file fails when that file has no dot in its name. Images with upper-case letters in their path are opened using a lower-cased path that may not exist. Files should keep their real names and paths.

The name cleanup is meant to drop a trailing "(n)" that follows the extension. It finds the first dot, then looks for a "(" after it. When no "(" follows, bracketIndex is -1, so the cut lands at dotIndex and the extension disappears: "a(1).txt" becomes "a(1)". The cleanest fix is to cut only when bracketIndex is zero or more and otherwise leave the name alone. "report.pdf(1)" still becomes "report.pdf". A test should cover both names and one with no "(" at all.

In the download path, when the target exists, the absolute path is split at its last dot into filename and extension. A dotless name gives lastIndexOf of -1, so substring throws and the catch swallows the save. I want a missing dot to mean an empty extension, with the split point at the end of the path so the numbers go after the whole name. A test should use a dotless name that already exists, plus a normal "x.jpg". In the image branch, the path is lower-cased before use. Matching the suffix on a lower-cased string is reasonable, but the file has to be opened with its real path. I'll keep the case of file.getPath(). The other files' cursor and upload-flag fixes are separate and need nothing from this file.